Several service and startup tests wait a fixed number of milliseconds and then assert that no second notification appeared or that nothing changed. On a slow machine the background work may not have finished by then, so these "nothing happens" checks can pass without the check ever having run, or can flake. The tests should wait until the work has actually completed before asserting.

In ServicesTest, the repeated-video test and the not-live Twitch loop both end with a Thread.sleep followed by a short advance and then assertNull on notification 2. The sleep is a guess. If the Twitch check has not answered yet, the null assertion holds trivially and proves nothing. The not-live loop is worse. It resets last_video so that a YouTube notification 1 appears, just to have something to waitFor, and then sleeps anyway. The service logs each Twitch check under the STATUS tag, so I can wait on that. I clear ShadowLog at the start of each loop iteration and wait until getLogsForTag("STATUS") is non-empty. Then resetting last_video is no longer needed to get a signal. In the repeated-video test, after the second scheduled run I wait for exactly two STATUS entries, one per check.

The same pattern shows up in MainActivityTest and ListsTest. There I wait for main_title_msg to get text, because the promo line is read after the feed, one task at a time. Condition-based waits now stand in for slack time, so waitFor in AppTest gets a longer ceiling, from 500 to 2000 iterations. A test should hang only when the condition truly never holds. It is worth checking that nothing else logs under STATUS.